The view binding for the price-record detail screen looks up every view through `R.ViewIds`. That does not match the resource id class used for views elsewhere, so this binding class cannot resolve its ids. Related bindings and annotations on other screens have the same problem. The screen should bind the same views as before: product photo, title, spec, area, supplier, price, sum, purchase price, operator and area label, each with the same type and the same error text. It should just point at the project's standard view id constants so the class compiles and the detail screen opens again.

Right now `ManagePriceRecordInfoAct_ViewBinding` fills ten fields on the target activity. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a descriptive "field '...'" string and an expected class. Nine are `TextView` and `imageView` is an `ImageView`. The lookups themselves are correct. The only problem is where the ids come from. Android's generated R class exposes view ids under `R.id`, and it is unclear why `R.ViewIds` is used at all. The activity's `@BindView` annotations use the same prefix, and so do the other ViewBinding classes in this feature. That suggests one consistent misnaming, not a single typo.

I'll keep the fix as small as it can be: every `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are (`iv_product_photo`, `tv_product_title`, `tv_spec`, `areaView`, `tv_supplier`, `tv_price`, `tv_sum`, `tv_purchase_price`, `operaterView`, `lable_area`). The misspellings in `operaterView` and `lable_area` probably match the layout XML, so I won't touch them. The alternative, adding a `ViewIds` alias class that forwards to `R.id`, would keep a second naming scheme alive and fight with the generated resources, so I'm not doing that. Field types, casts and message strings stay the same, including the comment that `sumView` and `purchasePriceView` are bound as `TextView` to match the activity.

This change can't land alone. The `@BindView` annotations in `ManagePriceRecordInfoAct` need the same rename, or the annotations and this binding would disagree. `ManagePriceAct_ViewBinding`, `ActManagePriceRecordInfoBinding` and the adapter view holder bindings also reference the same prefix, so they have to move together. I'll search the whole project for any remaining `R.ViewIds` after the edit. The `unbind()` method below the constructor doesn't seem to reference ids, but it still needs a quick look.

For verification, the first check is that the module compiles with `R.ViewIds` gone. Beyond that, an instrumented test should open the record detail screen with a "PriceRecordRespond" extra and confirm that all ten fields are non-null after binding. It should also confirm that none of the lookups throws from a missing view or a wrong type, for example `imageView` coming back as something other than an `ImageView`.